Signing in with a phone number or a third-party account such as WeChat does not survive an app restart. After the app is closed and reopened, the user lands on the login page again instead of the main page. A sign-in should persist until the user signs out. The sign-in tests should verify that a relaunch after signing in goes straight to the main page.

At startup, MYApplication restores the user from the USER preference. LoadingActivity then chooses between the guide page, the login page and MainActivity. In LoginActivity, the phone-number and third-party login callbacks parse the userinfo JSON into a UserBean and set Constant.user. Neither callback writes that JSON to USER, so the session exists only in memory and is lost when the process restarts. The fix is to save the same userinfo string to the "USER" preference in both success branches, before parsing it. The restore path at startup then works without other changes. The email path probably already persists the user, but that still needs a look.

For the tests, I'm moving LaunchTest's private open() helper into AppTestBase as relaunch(). It grants the storage permission, clears Constant.user, reruns app.onCreate(), opens LoadingActivity and returns the class name of the next screen. LaunchTest then uses relaunch() too. In SignInTest and ThirdPartySignInTest, USER is cleared to simulate logging out before the second login. After that login, relaunch() must return MainActivity.